The Camera model's property names don't match what they hold. The value stored in the "ptz" column is read through getChannel, the "io" flag through getPort, and the "track" flag through getPosition. The owning recorder id goes through getGroupId, and the WiFi and mobile stream resolutions go through getMainResolution and getSubResolution. MainActivity's logic for showing and hiding PTZ, IO and Track, and for picking the quality preset, reads as if it were testing network channels and ports, which is misleading and easy to get wrong. The properties should be named for what they mean, with no change in behaviour.

MainActivity decides which function buttons to show from three integer fields on Camera. In updateButtonsForCamera, PTZ is hidden when getChannel() is not 1 or the stream mode is "track". Track is hidden when getPosition() is not 1, and IO is hidden when getPort() is not 1. The toggle handler repeats the same idea when leaving track mode: it shows ptzButton if getChannel() equals 1 and ioButton if getPort() equals 1. The PTZ release task sends "release" only when getChannel() is non-zero. The comments say "channel" and "port", which makes these sound like network settings.

The database layer shows the real meaning. ReadDatabaseProvider fills channel from the "ptz" column, port from "io", position from "track" and groupId from "recorder_id". It fills mainResolution from "resolution" and subResolution from "resolution_umts". So these are feature flags and a recorder foreign key. The two resolutions are the WiFi and mobile presets, and MainActivity already chooses between them on networkType == 1. The names are the problem, not the logic.

I could add well-named accessors that delegate to the old fields and leave the old ones in place. That would leave two names for one thing, and the misleading ones would keep spreading. Since Camera is a plain holder, I'll rename the fields and accessors outright: ptz, io, track, recorderId, wifiResolution and mobileResolution. Then I'll update every caller so the compiler catches anything I miss. In MainActivity I also rename getQualityRadioButton's parameter from mainResolution to resolution, because it now receives either preset. The comments should talk about the ptz, io and track flags.

Every comparison must stay exactly as it is. PTZ and IO are shown only on an exact 1, but the release command goes out on anything non-zero. That asymmetry exists today and I'll keep it as is rather than fold it into a rename. The defaults "FullHD" and "4CIF" carry over to the renamed fields unchanged. Camera.equals must still compare id and the recorder id. The fallback in getQualityRadioButton also stays: any string that matches none of the localized qcif, cif or 4cif strings still selects full HD.

Other callers have to change too. ReadDatabaseProvider's update, insert and cursor mapping use these accessors. CameraTouchListener uses the recorder id to load its camera list and picks a quality by network type. Tests such as LiveControlsTest and CamerasScreenTest read the resolutions. Other places that build Camera objects, like any import or parsing code, probably use the old setters as well and need checking. The column names "ptz", "io", "track", "recorder_id", "resolution" and "resolution_umts" stay the same, so no schema migration is needed.

For tests, the existing cases should pass with only the accessor names updated. The useful things to pin down are these. A camera with ptz 1 and io 0 shows PTZ but not IO in live mode, and hides PTZ in track mode. The track flag alone controls the Track button. The checked quality button comes from the WiFi preset on network type 1 and from the mobile preset otherwise. A camera written through the provider and read back keeps all six renamed values.